The mine-section observers pass their success and error callbacks to parseState as classes with unreadable compiler-style names like MineInvoiceListFragment$createObserver$2$1. They also pass a trailing magic argument, 24. I want these observers to use callback classes named for what they handle, so the code reads clearly and is easier to maintain.

Today MineInvoiceListObserver casts the emitted value to Result2, which throws ClassCastException for anything else. It then calls MvvmExtKt.parseState with the fragment, the state, and two callback objects named MineInvoiceListFragment$createObserver$2$1 and $2$2. After those come two nulls and the integer 24. The names say nothing about what each callback does, and the 24 looks like a default-arguments bitmask rather than a value anyone means to pass.

I'll point the observer at handler classes with meaningful names, InvoiceListDataHandler and InvoiceListErrorHandler, both built from the fragment, and drop the 24. That matches the same rename across the sibling listeners in the mine package. The parseState overload that takes two nulls and no mask probably needs to exist, and that still needs a look. The new handlers live in a different package, so they need imports. I'll keep the cast and both null arguments as they are. A test should check that success goes to the data handler and failure to the error handler.